The cover test for the playing window reads the loading countdown text at fixed moments: after one second it expects "wait 2" and after another second "wait 1". The countdown helper's first tick may not line up with those moments, and a single read shows only the latest text, so the test can fail, or pass for the wrong reason, depending on timer alignment. The test should confirm that the sleep countdown shows "wait 2" and then "wait 1", in that order, whatever the exact tick timing.

The test's `Cover` adapter gives each window a `TextView`. It also gives each window an `LCLoadingTimerTaskHelper` and a `RecordTimerTaskHelper`, and their listeners write straight into that text. The test calls `startLoading(2)` and then reads the text after each `idleFor(1000)`. That couples the test to when the helper schedules its first update. If the first tick comes at zero instead of at one second, or the period drifts, the read at one second can already show the next value. Intermediate values are lost, so the test cannot state the sequence it means to check.

I would rather not re-tune the idle durations to match the helper's schedule, because that only moves the coupling. Instead the cover keeps an ordered record of every line it displays. The `show` helper sets the text and appends the line to that record. All three listeners (loading progress, sleep countdown, record time) go through it, so the text behaves as before. The test idles for the full two seconds and asserts that the first two recorded lines are "wait 2" and "wait 1". Using only the first two entries lets later loading-percentage lines accumulate without breaking the check.

Nothing else in this test needs to change. The later checks still read the current text: "loading 99" after 60 seconds, then the record-time display. Each `Cover` instance keeps its own record, so other tests that build a cover are unaffected. Other tests in the suite are being updated separately, where open-platform talk now reaches the device's talk address, but that is independent of this timing fix.